Across the screens that use MultiStateView, states are selected with bare numbers such as 0, 2 and 3, and comments like "2: empty view" explain them. This is easy to get wrong and hard to read. Every state selection, including the empty-view lookup for the message text, should name the state it means. Behaviour must stay exactly the same.

In FoodMenuSourceActivity, the init code fetches the empty view with getView(2) to set "暂无溯源信息". bindView calls setViewState(2) when the ingredient list is empty and setViewState(0) otherwise. Each magic number carries a comment that translates it. The same pattern repeats in the meal-selection fragment, the refund-record and withdraw-recall screens, the feedback fragment and the intermediate meal service screen, and some of those also use 3 for loading. MultiStateView's own named state constants (content, empty, loading) say the same thing in code and make the comments unnecessary. I prefer those over a private constants class per screen or a shared helper, because they live with the widget and mean the same everywhere.

This has to stay a pure rename. Before swapping anything, I need to confirm that the constants hold exactly 0, 2 and 3 in the MultiStateView version the project uses. Otherwise both the empty-message lookup and the visible state would quietly change. Every caller should be converted together so no stray literals remain. A quick check on an empty ingredient list should show the empty view with its message and the tab bar hidden. A non-empty list should show the content view and the tabs.